In the photo editor's cut-out modes, such as Change Object and Selective, the user erases a stroke off the object or subject so that the background shows through. What should come next is adjusting that background. Today the colour button these modes show is the saturation one, and Selective mode binds its show action rather than the adjust action. So nothing offers the adjust sliders for the background behind the object. The tint button should appear and open the adjust sliders. Applying them should change only the background where it shows, and leave the object untouched.

Three branches of PhotoEditMode make a colour control visible next to the cut shape and the main cut controls, and each uses getExtraMenu().saturationView. The mode-3 branch, which puts its effect view in the selective container, calls getEdit().bindShowAction(). The result is that the visible control and the bound action don't lead to the adjust sliders the user needs for the background behind the object. I'd guess the show action previews or reveals the effect rather than adjusting it, but I still need to check that before relying on it.

The fix is small. In the three branches I make tintView visible instead of saturationView, and in case 3 I call bindAdjustAction() instead of bindShowAction(). I could rewire saturationView to open the adjust panel, but that would give the saturation control a meaning it doesn't have elsewhere. Using the tint button keeps each control's meaning consistent. I should confirm that each of the three branches really belongs to a mode where the background is adjustable. I should also confirm that saturationView isn't relied on somewhere else in these modes, and that tintView is present in the extra menu for every layout these branches use, since the code null-checks it.

The test should pin down the user-visible flow, not the wiring. For Change Object, I run the cut, erase and go flow and check that it passes through CUT_OUT and then CHANGE_OBJECT. Then I take a stroke with the lines button and check that the picture is still unchanged. For Selective, the check button keeps the whole picture and moves to ERASE. I draw the stroke, confirm with check again, and check that the stage returns to SELECTIVE with the picture still unchanged.

Both tests then share one step. It clicks tintView, slides adjustPanel.seekBar to 0.9 and applies. It then asserts that the pixel at a tenth of the width, on the middle row, is unchanged (the object, off the stroke), and that the pixel at the centre has changed (the background showing through the stroke). That gives one assertion that the edit reaches the background and one that it spares the object.